When the order list is filtered by status, or reloaded after a ReloadOrderEvent, the fetch uses whatever page the user last scrolled to. The new list can therefore start mid-way or come back empty. Both of these actions should always load the first page.

Two paths restart the order list. The filter handler drops the adapter so the result begins a new list, and onEvent(ReloadOrderEvent) clears the adapter on Dispatchers.Main. Both call presenter.getOrders(mPage, mStatusCurrent?.tag, mOrderIDs), but neither touches mPage. mPage is probably advanced by pagination elsewhere in the activity, so after a user scrolls a few pages, a filter change or reload asks for page N of the new query. The list then starts with later items, or shows nothing if the filtered set is shorter.

The fix is to set mPage = 1 just before each fetch, because those are the points where the list is deliberately restarted. I considered resetting inside clearAdapter instead. But the reload runs clearAdapter in a coroutine that may execute after getOrders has already been called, so the reset has to happen synchronously before the fetch. I'll also update the onEvent doc comment to say "first page". Whatever increments mPage on load-more still needs a check that it builds on 1 correctly. A test should scroll to a later page, apply a filter or post a ReloadOrderEvent, and verify that getOrders receives page 1.